CrashJsonParser takes a project-specific JsonObject2 wrapper from the session package instead of Gson's own JsonObject. Callers holding plain Gson objects have to convert them first. Crash parsing should accept a standard Gson JsonObject directly, while keeping the same error behaviour.

Right now parseCrash takes a session.JsonObject2 and reads "count" through its asLong accessor. It catches IllegalStateException and rethrows it as Gson's JsonParseException with the message "Unable to parse json into type Crash". The parser already depends on Gson for that exception, so the wrapper type is the odd one out. Switching the parameter to com.google.gson.JsonObject and reading the value with getAsLong removes the dependency on the wrapper. I'm swapping the type rather than adding an adapter overload because one entry point is simpler than keeping two.

The Javadoc says a missing or non-numeric "count" ends as JsonParseException. I need to check that against Gson. A missing key makes get return null, so getAsLong throws NullPointerException. A non-numeric primitive probably throws NumberFormatException. Neither of those is an IllegalStateException, so the catch block may not cover them. I'm not sure JsonObject2 behaved any differently in those cases. Callers that built a JsonObject2 now have to pass a Gson JsonObject, so I'll go through them. Tests should cover three things: that a numeric count parses, what exception a missing count actually produces, and what exception a non-primitive count (an object or array) actually produces.